The SDK's shared classes are scattered across packages with overlapping roles (campaign, support, notification, helpers). The same operations also go by different names depending on the caller: fetching the campaign from the call config, loading the stored campaign, choosing the card for a number, and scaling a bitmap. Callers no longer agree on what they import or call, so the code is hard to follow and probably does not build cleanly. I want one consistent package layout and one name per operation, used everywhere, with call-time behaviour left exactly as it is.

When a call arrives, the phone call receiver reads the campaign from the session's call config via getCampaign. If that yields nothing, it falls back to SdkUtils.getFallbackCampaign with an empty key, and it returns early if there is still no campaign. It then picks a card with SdkUtils.getCardIndex for the incoming number. It scales any image bytes to 480 by 480 with CROP through ImageUtils.scaleBitmap. Its imports come from campaign, support and notification packages. The opt-out service pulls the same utilities from a helpers package and calls them decodeBitmap, isAtLeastOreo and getPushData. So one concept carries several names, and the callers cannot all be right at once.

I am settling on one vocabulary across the callers. Model classes go under model, shared utilities under common, and push cleanup under push. The names become getCampaignInfo, loadCampaignInfo, selectCampaignId and decodeScaledBitmap. New code being written against the card session and the in-activity overlay view already uses these names, which makes them the natural target. I could leave deprecated aliases under the old names, but that would keep both vocabularies alive and invite the drift again. It is cleaner to update every caller to the one set of names.

Nothing in the receiver's logic should move. The null checks stay, the empty-string key stays, and so do the early return and the 480, 480, CROP arguments. The card-then-stored-Base64 image fallback and the app-icon path are untouched. Other callers of the old names and packages still need a look so that nothing keeps referring to them. A test should confirm that a pushed campaign is preferred over the stored one, and that a null campaign returns without a notification. It should also confirm that the card chosen for a given number matches what it was before.